The client classes in the AppDynamics client package are being renamed to clearer, prefixed names. Application lookup and metric-tree lookup are renamed, and each metric value now exposes a start time instead of a plain time. The AppDynamics external-data plug-in still uses the old names and will not compile against the renamed client. It needs to follow the new names without any change in what it does: browsing application names and metric folders, returning metric values in the order received, and the startup check that lists applications must all behave as before.

The plug-in is the main consumer of the AppDynamics client. It uses the client in three places. When browsing, it walks client.getApplications() and writes one node per application name, or it walks client.getMetricItems(applicationName, subPath) to list the metric tree. When fetching data, it goes through each MetricData and appends every MetricValue's getTime() and getValue() to the result builder. In the initialisation path, it calls getApplications() again to get an array and logs its length at debug level. The client's value holders are now AppDynamicsApplication, AppDynamicsMetricInfo and AppDynamicsMetricValue, and the lookups are named listApplications and listMetrics. All of these references have to move to the new names.

I am keeping this a pure rename. The new holders still have the getters the plug-in reads: getName on applications and on metric info, and getValue on values. The only difference is that the timestamp getter is now getStartTime. It still returns a Calendar, and the value is still a long, so the existing appendEntry(Calendar, long) overload on ExternalResultSetBuilder still applies. That builder's methods were renamed in the same sweep, and the plug-in already calls appendEntry, so nothing changes there. MetricData keeps its name, and its getValues() must now yield AppDynamicsMetricValue. I should confirm that and check that the client's exception type is unchanged. The local variable is still named metricItem; I will leave it alone to keep the change small.

One edge case: the new value holder leaves startTime null until the parser sets it, and appendEntry dereferences the Calendar. So I want to check that the client's value parsing always fills in the start time. Tests should check three things: browsing returns application names and the metric folder and leaf names unchanged; fetched data produces "date|value" entries joined by commas, in the order received; and initialisation still reports the right application count.